The shared presenter, list, request and adapter base classes have moved to a new API: new method names, new callback names, and the view binding now exposed under a different field. The community list screen still uses the old names, so it no longer builds against them. Please bring this screen up to date. Its behaviour should stay as it is now: a paged community list with letter headers, a current-community header and a "更多小区" header, plus keyword search that fills the second list. Nothing else about the screen should change.

Today CmntyListPage extends CmntyListContract.Presenter and works through the old base API. It reaches its views through the `binding` field. It overrides `requestPage`, `search`, `onDataLoaded(Object, int)` and `getAdapter`. It sets up its refresh request with `setRefreshRequest` and finishes with `startRefresh`. Its BaseRequest objects answer `getEntityClass`, `getRequestCode`, `getParams` and `getParseType`. Other presenters in the project are already being moved to the renamed base members: `data` instead of `binding`, `getResponseClass`, `getRequestId`, `getRawParams`, `getCallbackType`, `onCreate`, and `bindItem`. The cause is purely API drift, so this class has to follow.

The mapping is mostly one-to-one. Views come from `data.rvRecycler` and `data.toolbar`. Params come from `buildGuidJson` and `buildRequestJson`, replacing `getBaseParams` and `toJson`. The adapter's type hook becomes `getItemType`. Request setup uses `setRequest`, `setPageStatus`, `setRefreshListener` and `reload`. The listener callbacks become `onSuccess`, `onEmpty` and `onError`. On the one-shot RequestHelper path, the callbacks become `onErrorMessage`, which calls `view.onError2`, and `onProgress`. LoadingConfig's `getMessage` becomes `getLoadingMessage`, and `view.hideLoading` becomes `view.onFinish`. Some new names read oddly against what the methods do. PageStatus now uses `getPageMode` and `getItemCount` for the start page and the step. The adapter accessor is now `onAddClicked`, and the empty hook in ResponseCallback is now `onProgress`. Why they are named this way is unclear, but I match the base signatures rather than invent wrappers, so the overrides actually bind.

I also drop `@Override` on `initRequest(Map)` and `showData` because they no longer override anything in the base. I also stop calling `super.initRequest(headMap)`. Whatever that super call used to do before the request was set up should be checked against the new base, in case some setup now has to happen elsewhere. `PageStatus` now comes from `base.BaseListView`, and `getAdapter` now returns a `BaseDataBindingAdapter` instead of `BaseRecyclerAdapter`.

The loaded-data hook becomes `protected onListLoaded(List, int)`. Its parameter is named `data`, which shadows the new `data` binding field. Inside that method the toolbar call therefore needs `this.data.toolbar`; a bare `data` there would mean the list. Handing the items to the adapter changes from `showItems(list)` to `onAddClicked().setItems(list)`, which probably reaches the same recyclerAdapter that `onAddClicked` returns. Whether the base `onListLoaded` also fills the adapter, which would put the items in twice, still needs a look.

Several edge cases stay as they are and deserve care. The first refresh still starts inside `initRequest`, before the adapter is attached to `data.rvRecycler` on the following line. The empty and error callbacks still remove position 2, which assumes the "更多小区" header sits there. `getItemType` indexes the captured `cmntyList`, not the adapter's current items, so it depends on both referring to the same list. The search path still saves `keyword` and uses request code 4. `onProgress` branches on `type == 4` to show either the no-result message or the cached `allCmntys`.

A test should pin down four things. A successful code-3 load lists type-1 items with `item_change_cmnty_text` and the rest with `item_change_cmnty`. An empty or failed refresh removes the item at position 2. A search hits GetSearchCmnty with `keyword` and `type` and, when it succeeds, shows a new CmntyListAdapter in `binding2.rvRecycler`. An empty search shows the no-result message and hides the list. Beyond that, the class must compile against the new base, and `getRecyclerView` and `getContentView` must return `data.rvRecycler`.